On the weather home screen, finding the user's city can freeze the UI: the reverse-geocoding lookup blocks on the network inside the location callback, on the main thread. Sunrise and sunset times are also wrong for most places, because the timezone value from the weather response is used as a time zone name, which it is not. When the weather request itself fails, the user sees nothing at all. I want the screen to stay responsive during the lookup, show sunrise and sunset in the city's local time, and report request failures the same way lookup failures are reported.

Right now the onSuccess handler for the last-known location builds a Geocoder and calls getFromLocation directly, then reads the first address's locality into city and calls weatherDetail(city). That listener runs on the main thread, and getFromLocation can wait on the network. A slow lookup freezes the screen and can trigger an ANR. Any exception, including the one from get(0) on an empty list, becomes a toast with the exception message. I want that behaviour kept exactly as it is, just moved off the main thread.

My plan is to run the body in a plain new Thread started from onSuccess, keep the null check on location and the same try/catch inside it, and post the toast back with runOnUiThread, since a Toast cannot be shown from a worker thread. I am not going to use an executor or a coroutine-style helper, because this is a single fire-and-forget lookup and the settings activity needs the same treatment. Keeping both places the same shape makes them easy to compare. weatherDetail is now called from the worker thread. It only starts the OpenWeatherMap request, and that library probably delivers its callback on the main thread, but I should check this, because onSuccess changes text views. city is a field written from the worker thread. Nothing else seems to race on it, but that still needs a look.

The timezone bug comes from passing currentWeather.getTimezone() + "" to TimeZone.getTimeZone. The response gives the offset from UTC in seconds, so the call asks for a zone named something like "19800". An unknown ID quietly falls back to GMT, so every city gets UTC sunrise and sunset. The fix is to build a ZoneOffset from the total seconds, turn it into a java.util.TimeZone, and use its ID for the TimeZone this file already uses. I write java.util.TimeZone fully qualified because the existing TimeZone import is probably not the java.util one. I need to check edge cases. A negative offset and a half-hour offset must both come out right. Zero must map to UTC, not to something unexpected. ofTotalSeconds throws outside about ±18 hours, but real offsets stay inside that range. The (int) cast is harmless for those values. java.time needs a high enough API level, so the project's minSdk needs a check.

In onFailure, the weather request only logs today. I will also show the throwable's message as a toast so a failure is visible, matching how geocoder errors are surfaced. That callback should already be on the main thread, as onSuccess is.

sw1 is a public static Switch. A static field holding a view keeps the whole activity alive after it is destroyed. I will make it an ordinary instance field. Anything outside this class that reads Weather_Home_Activity.sw1 will stop compiling, so I have to search for such uses and replace them. The settings activity has the same geocoder and timezone pattern, so it gets the same two fixes.

For tests, the timezone conversion is the part worth pinning down. Offsets such as 19800, -18000 and 0 should each give a zone whose formatted sunrise matches the expected local wall-clock time. Beyond that, I would check that a null location does nothing, that an empty address list produces a toast without crashing, and that a failed weather request produces a toast.